The page binding classes, ImagePageBinding among them, look up each child view through `r1.a_2.a(rootView, id)`. That helper has an unclear name and purpose, and anyone reading or maintaining these bindings has to dig into it to learn what the lookup does. We want these bindings to use the standard AndroidX view-binding child lookup instead. Each page should bind exactly as it does now: same ids, same field types, same missing-view error path. The code should simply be easier to read and should match the conventional binding pattern.

Today the bind routine in ImagePageBinding runs inside a labelled `missingId` block. For each view it sets `id`, calls `r1.a_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. That keeps the failing id for the error message that follows. The views are the button, app bar, illustration (from `ViewIds.imageIllustration`), image, message text, container, scroll view, spacer (from `ViewIds.header`), title text and toolbar. The only thing I want to change is the lookup call. `r1.a_2.a` says nothing about itself, while `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated view bindings normally use. I am making the same swap in TextInputPageBinding, LottieScreenBinding, MaterialButtonScreenBinding and the other bindings.

This file calls the helper by its fully qualified name, so there is no `r1.a_2` import to replace. I add an import for `ViewBindings` and replace each call in place. The explicit casts stay. `findChildViewById` is generic, so they are redundant, but they do no harm and keep the lines close to their current shape. In the Lottie and material button bindings the calls have no cast and rely on type inference, and there I only swap the import and the call.

The main risk is a difference in lookup semantics. `findChildViewById` searches the root's children and does not match the root view itself. I still need to check that `r1.a_2.a` behaves the same way. It probably does, since none of these ids should belong to the root, which is handled separately. Null handling stays as it is: a null result still breaks to `missingId` with the same `id` set. The odd mappings stay too. The spacer is still read from `ViewIds.header` and cast to `Space`, so a different view type at that id still throws ClassCastException, as the comment says. In TextInputPageBinding, `titleText` is still read from `ViewIds.labelText`. I am not fixing or rearranging any of that here, because this is only a change of lookup helper.

Beyond the other binding classes, the module has to depend on the AndroidX viewbinding artifact, and that still needs a look in the build setup. Once every binding is switched, I should search for remaining uses of `r1.a_2` to decide whether the helper can go. I will not remove it until that search comes back empty.

A test should inflate the image page layout and bind it, then check that every field is non-null and has the expected view type. A second case should remove one child id, for example the toolbar, and check that binding fails through the missing-id path and names that id. The same check is worth running for the text input page, where the `labelText` mapping makes a mistake easy.